On the phone layout of the item detail screen, the toolbar's menu and actions are sometimes never set up. The toolbar doesn't get the current item's setup and its menu stays unconfigured. Whenever the detail view has a toolbar, it should be set up for the shown item.

In DetailActivity's branch for non-tablet views, the code looks the toolbar up only by the raw numeric id 2131886291. It runs the menu and `setupToolbar` work only when that lookup returns something. If the inflated detail layout holds its toolbar under the named resource `R.id.detail_toolbar`, and that does not match the numeric id, the branch is skipped. The toolbar then stays unconfigured. The hard-coded number is brittle and its origin is unclear. I keep it as the first lookup so nothing that relies on it changes. If it finds nothing, I fall back to `R.id.detail_toolbar`, which needs the `flipboard.app.R` import.

I turn the `else if` into a plain `else` and return early when neither id finds a view. This keeps the old "do nothing" behaviour when no toolbar exists. The cast is to `FLToolbar?`, so a missing view returns early instead of crashing. A matching view that is not an `FLToolbar` would still throw on the cast, as it did before. A test should open a detail item in the phone layout and check that the toolbar's menu is populated for the current item.